The follow button in the user info screen still calls follow and unfollow through the old FollowRepository object. After a successful follow or unfollow it tells the current-user object through markFollowChanged. The surrounding code has moved to a new API, so this listener needs to use it. Tapping follow or unfollow should keep working as before, and the user's data should be brought up to date after a change succeeds.

FollowClickListener checks whether the userInfoFollow LinearLayout is selected. If it is, it calls FollowRepository.unfollow with viewModel.userId; otherwise it calls FollowRepository.follow. It then watches the LiveData it gets back. When that emits true, it calls viewModel.me.markFollowChanged(userId), and it dismisses the loading dialog whatever the value is. The repository layer is being reshaped, with renamed caches, operations and accessors elsewhere. Follow and unfollow now come as top-level functions in com.galleza.windmoon, and the call on the current user becomes refreshUser. So I'm switching the imports and the calls to match. I'm not wrapping the old object in an adapter, because other code is moving away from it as well.

The branching stays as it is. A selected button still means unfollow, and the refresh still only runs when the result is non-null and true. A null or false result still only dismisses the dialog. I should confirm that follow and unfollow still return a LiveData of a nullable Boolean, and that refreshUser takes the same userId argument. Other callers of FollowRepository and markFollowChanged probably need the same update. A test should check that a selected button triggers unfollow, an unselected one triggers follow, and that refreshUser runs only on a true result.